When the Vivo channel's getLoginExtraInfos call finds a login token but the SDK returns no extra info for the requested loginTag, nothing is reported back to Lua. The game waits on a ThirdPartyLoginCallBack that never comes. It should get a failure callback that carries the requested tag.

In Vivo_onlineHelper, a missing token already answers Lua with a failure. When a token exists but GodSDKAccount.getLoginExtraInfos returns null, the code only reports when extraInfo is non-null and then returns. The null case is silently dropped. The fix is to report it the same way a missing token does: notifyLoginResult with flag 0, the loginTag, and null token and extras. I could treat null extras as an empty object and report success. But the game probably depends on those extras, such as userId, so an honest failure is better than a hollow success.

In GodSDKTest, the existing getLoginExtraInfos case stays. I add a call with loginTag "other", for which the test SDK probably has no extra info. It should assert that a ThirdPartyLoginCallBack arrives with Flag 0 and LoginTag "other". That pins down both that an answer comes at all and that the tag is echoed back.